The codebase casts the result of findViewById explicitly when assigning views, for example to RecyclerView or TextView. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. The noise should go, without any change in behavior.

In DevicePopupWindow the constructor looks up recycle_view on the popup's content view and casts it to RecyclerView. The adapter's ViewHolder looks up title_tv and casts it to TextView. Newer SDKs declare findViewById as generic, returning T extends View. This probably holds for the project's compile SDK, since the same cleanup is happening in other files. So the target type is inferred from the assignment, and the cast is redundant.

I am dropping the casts and keeping the field types, so the compiler still checks the assignments. Runtime behavior is unchanged, because an unchecked cast to the wrong type still fails on assignment. I apply the same cleanup across the other popups, adapters and activities. Where a result is passed straight to a method that accepts any View, T is inferred as View, so those calls need no cast anyway. Nothing to test beyond a clean compile and the popup still listing devices.